The timer editing screen holds the id of the timer being edited in a field named as if it were a group id. It is passed around and sent to the save call under that misleading name. The id should be named for what it is, a timer id, so that callers and the save path read correctly and nobody mistakes it for a device group.

TimerActivity declares an int extra called groupId. Its value is the timer's id, either Integer.valueOf(timer_id) from the timer bean or the timerId chosen in TimerListActivity. On save, String.valueOf(groupId) goes to appAgent.getTimerSaveData next to the device id and type. Nothing about it concerns groups, so the name misleads anyone reading the save call. I'll rename the field to timerId and use it in the save call.

The generated TimerActivity_ has to follow: readExtras assigns timerId, the builder method becomes putTimerId, and both call sites in TimerListActivity switch over. I'm keeping the GROUP_ID_EXTRA key as it is. That way the intent key doesn't change, and the field still defaults to 0 when the key is missing. A test should check that putTimerId(n) makes timerId equal n in the activity and that getTimerSaveData gets String.valueOf(n) as its id argument. Any other users of putGroupId still need a search.